The password-login tests each repeat the same steps: open the login page, switch to password mode, type the account and password, tick the agreement and tap "log in". There is also no way to reach the e-mail variant of that page. These steps should be shareable across login tests, so that new e-mail and password tests stay short and consistent.

Right now PasswordLoginTest has a private typePassword helper. It calls host.openLoginPage(1), clicks login_assistant_center to get to password mode, and fills login_username and login_password. Most tests then click login_login_hint_state and login_login by hand. Other test classes cannot use any of this, and nothing covers the e-mail mode. I'm moving these steps into LoginTestHost because it already owns openLoginPage, click and waitFor, so every login test can reach them.

I'll add openPasswordPage(account, password, email), which taps login_assistant_left after the center button when email is true. I'll also add a static agreeAndLogin, so tests can import it the same way they import click. asksForTheAgreementFirst has to keep clicking only login_login, because it checks that the agreement dialog appears. The other PasswordLoginTest cases switch to the host methods, and its EditText import goes away. The existing assertions, like the "密码登录" title and the finishing or result checks, should still pass unchanged. I'll leave the e-mail path's title and behavior for a dedicated test to pin down.